If a user clears an item's watch progress right after the app starts, before the stored watch status has finished loading, the old progress can come back once the load completes. The cleared item then shows as partly watched again. A clear made before the load finishes should stick, just as a value set early already wins over the stored one.

Right now the init block loads every row from watchStatusDao.getAll() on a single-threaded IO scope and calls putIfAbsent into the in-memory progress map. That covers the case where a newer value is set before the load ends, because putIfAbsent leaves that value alone. It does not cover a clear. removeProgressSync calls progress.remove(key) and nothing else on the map, so the key is simply missing from the map, and the later putIfAbsent puts the stale stored progress back. The row write with null progress goes through write(), which probably runs on the same scope after the load, so the database itself ends up correct. Only the in-memory view is wrong until the next start.

My fix is to remember keys cleared before the load finishes, in a HashSet, and have the loader skip those keys. One option is a sentinel value in the map, but that leaks into every reader of the map, so I'm not using it. Instead a lock guards both the set and a loaded flag. The loader checks membership and inserts under that lock, and removeProgressSync records the key and removes it from the map under the same lock. That way the check-then-put in the loader can't interleave with a remove. In a finally block I set loaded and clear the set, so a failed load doesn't keep collecting keys forever. A test should clear a key while getAll is suspended and check that the key is still absent once the load is done. A second test should check that an untouched key still loads.